Callers that reach the handle tool through the presenter's tool manager have to downcast a generically typed field every time, and the fields they touch have opaque names. That makes the bitmap-load callback and its sibling callers fragile and hard to read. Callers should get the handle tool with its real type and no casts, and the tool manager's fields should have meaningful names.

In the bitmap-load callback, both branches (the ones that post PopListener 7 and 8 when the bitmap is invalid) read owner.toolManager as a ToolHolder and cast its activeTool to HandleTool twice: once to cancel it, and again through owner.toolManager to clear it and set active to false before the new bitmap goes in. The cast is only checked at runtime, so a different tool in that slot would fail at runtime, and the generic holder hides what the field really is. Other callers reach the same object under different names. TaskDispatchRunnable uses tool and data, and MultiRoleDelegate uses f and c. This suggests the holder's naming is inconsistent or unclear.

I want owner.toolManager to be a ToolManager with a typed handleTool field. Then this callback just reads toolManager.handleTool in both places and drops the casts. The null checks and the cancel, clear, deactivate order stay exactly as they are. Keeping a generic holder with a typed getter would keep the cast alive somewhere, so typing the field directly is cleaner. Every other reader has to move to the same names in the same pass: handleTool, graphicItem for the container item, and previewRect for the fitted rect. Any remaining references to the old holder type still need a look. A test should check that loading a valid bitmap with an active handle tool still cancels it, clears it and leaves it inactive.